When a HOME snapshot file can't be written, a deposit still looks successful. The Pokémon shows in the player's HOME list for the session, but nothing is on disk, so it is gone after a restart. Transfers back to local storage have the opposite problem: if the file can't be deleted, the Pokémon is sent to the client and still sits in HOME. A failed disk operation should make the deposit or transfer fail and leave memory matching disk.

In HomeStorage today, the deposit path puts the snapshot into the in-memory playerSnapshots cache before calling saveSnapshot. saveSnapshot catches IOException and only logs it, so the caller never learns that the write failed. deleteSnapshot has the same ordering problem: it removes the cache entry first, then calls Files.deleteIfExists and only logs a failure. On the transfer side, ModNetworking sends TransferToLocalPacket before calling deleteSnapshot, so a failed delete comes after the client already has the Pokémon. I want disk to be the source of truth. saveSnapshot and deleteSnapshot should rethrow as UncheckedIOException, and the cache should be touched only after the disk step succeeds. In the deposit method, saveSnapshot moves ahead of the cache put, so a throw leaves the cache empty. The surrounding handling, which I expect turns an exception into a false return, still needs a check. In deleteSnapshot, the cache removal moves after the file delete.

I'm choosing to propagate the error rather than have these methods return a boolean, because callers that ignore a boolean would repeat the same bug. Deleting before sending in ModNetworking means a failed delete stops the packet. I still need to confirm what that loop does with the exception, such as whether transferred stays accurate. The test should make the snapshot path a directory so the write fails. It should then assert that depositPokemon returns false and that getPlayerSnapshots is empty.